Our Compose button helpers look up their label text through a string-resource helper that lives in the analytics package, `app.analytics.StringResources`. UI code should not depend on analytics just to read a string. We want these helpers, and the other composables that resolve labels or formatted messages, to use Compose's own string-resource lookup. The labels they show should stay the same.

In this file the text button composables resolve `textRes` in two places. One is the content lambda, which passes the resolved string into `TextKt.b` with the typography's `k` style. The other is the path that calls `LabelButton` with the resolved string and `dirty & 8176`. Both go through `StringResources.h` from `app.analytics`. Compose ships the same lookup in `androidx.compose.ui.res.StringResources_androidKt`, and this file already imports other `androidx.compose` classes. So I'll switch the import and call `StringResources_androidKt.h` in both places with the same `(composer, textRes)` arguments. I'll leave the `8176` mask and the skip logic alone, because `LabelButton` still compares the resolved string rather than the resource id.

The same swap is needed wherever the analytics helper is used for strings. That covers the other text-button class, the device menu sheet (name fallback and subtitles), the button label content, the chat-link and change-title messages, and the yearly tab label. Each call keeps its argument order, including the formatted variants that take `(res, args, composer)`. Once every caller is moved, I still need to check whether the analytics helper has any remaining users before removing it. A test should pin down that a button built from a resource id shows the resolved text. It should also check that formatted messages still substitute their arguments in the right order.